The test classes' doc comments begin with issue numbers such as "Issue 18:" and "Issue 16.2:". Those numbers are tracker bookkeeping and tell a reader nothing about the behaviour under test. They should go, so each comment states only what the test covers.

In HomeJobsTest, the class Javadoc opens with "Issue 18:" before listing the home's tabs, notices, news, outside orders, the questionnaire, the user's page, a push and company join. The Javadoc on secondStartShowsTodaysTripsOnTheScheduleTab opens with "Issue 16.2:". Several sibling test classes carry the same kind of prefix: the login test, the chartered and scheduled trip tests, the vehicle and finance job tests, and the splash/repair test. So this is a sweep across the suite, and HomeJobsTest is one stop in it.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the description unchanged. I could rephrase the comments more broadly, but that risks drifting from what the tests actually do. Where a prefix carries a label, as with the vehicles "part B" class, a plain subject such as "Vehicle service:" replaces it. Annotations, @Config qualifiers and test bodies stay as they are. I still need to check for any other "Issue N" mentions left in the test sources. No behaviour changes, so the existing tests are the check and need no new assertions.